Robolectric UI tests currently get their screen-driving helpers from two places. The click that waits out the app's half-second double-click guard sits with the web-page helpers. The "wait for the next started activity and open it" logic is written out inside AccountTest. Screen tests should reach clicking and opening the next screen through one shared test harness, so every test drives screens the same way.

Right now `Pages.click` idles the main looper for 600 ms before calling `performClick`, so the app's half-second guard against double clicks does not swallow the tap. It is the only reason `Pages` imports `Looper` and `Duration`, and it has nothing to do with web pages or the JS bridge. `AccountTest.next` waits for `peekNextStartedActivity` and checks the component class name. It then builds the activity with that intent, which is probably the same job `SmartGuideTest`'s `opened` does. I want both on `StandIn`, which already owns `waitFor` and `awaitDataSource`. So I'll move the click there unchanged, with the same 600 ms idle. I'll also add `StandIn.opened(from, cls)` and make `AccountTest.next` delegate to it, keeping its signature so the callers stay put.

The callers change next. SmartGuideTest, DiscoveryTest, WebPagesTest and SignTest switch from `Pages.click` to `StandIn.click`. The rest of `Pages`, such as `dispatch`, `texts` and `page`, stays where it is. Once `click` leaves, the `Looper` and `Duration` imports in `Pages` can go. I still need to search for any other `Pages.click` users and check whether `Intent` and `Robolectric` imports in AccountTest become unused. Behaviour should not change, so the existing assertions are the check. Back-to-back clicks like the two `other_btn` taps in SmartGuideTest still need the idle before each one to register.